Many Robolectric test classes each define their own private or static helper that reads a TextView's text by id, from either an Activity or a View. These copies are duplicated and drift apart. Tests should share one helper so the lookup behaves the same everywhere.

Right now PlatformChartActivityTest has two public static text helpers. One takes a View and an id, casts findViewById to TextView and returns the text as a string. The other takes an Activity and goes through its window's decor view. At least a dozen other test classes carry their own copy with the same body. Some take an Activity and call activity.findViewById directly. One, in PlatGoodsManageActivityTest, is even an instance method.

StandIn is already the shared test utility these tests use for waitUntil and tap, so I'll put both overloads, View and Activity, there. Each test then imports them statically. Callers keep calling text(...) unchanged, so the only edits are to delete the local copies and add the import. Where TextView becomes unused I'll drop its import too. I still need to check that nothing else imported PlatformChartActivityTest.text or GoodsDetailActivityTest.text from outside those classes. No new test is needed, because the existing assertions that rely on these lookups cover it.